StorageTypeMapping's setup is meant to fill each slot only when the matching AddItemType constant exists. Today both guarded steps check something unrelated to those constants, so they don't protect the slots they claim to. Each slot should depend on its own constant.

Right now the static setup sizes mapping from AddItemType.values().length. It then writes 1 into slot 0 and 2 into slot 1, each inside its own try that catches NoSuchFieldError. The only field each try reads is AddItemType.Companion, held in an AddItemTypeCompanion local. So the guard has nothing to do with the slot it wraps. If Thing or Storage went missing, the error would never come from the read, and the write would go ahead regardless. The code also depends on the AddItemTypeCompanion type, which probably should not be needed here.

I'll have each try read its own constant: Thing for slot 0 and Storage for slot 1. The import then goes away. I'm keeping the fixed indices 0 and 1 instead of switching to ordinal(), because the comment ties the values to those ordinals. I still need to confirm that Thing and Storage really are ordinals 0 and 1. A side effect worth noting: if Storage is missing, the field read throws before mapping[1] is touched, so a shorter array can't cause an out-of-bounds write in that path. I should also check whether anything else still uses AddItemTypeCompanion. A test should pin down that mapping[0] is 1, mapping[1] is 2, and any further slots stay 0.